The home ad dialog still loads its images through the old image-loading API. It relies on the unclear listener type e_2 and its callbacks a and c, with terminal calls named with(...) and into(view). The image builder now has a clearer interface, and other ad views are being moved to it. This dialog should move as well. It should still show only after the ad image loads successfully, and still do nothing when the load fails. Its image view should keep displaying the same picture.

Right now loadAndShowAd builds a request with ImageLoadBuilder.fromUrl(imageUrl) and attaches an anonymous e_2 listener. Its a(resource, transition) callback calls showAdDialog, its c(placeholder) callback is empty, and the chain ends in with(activity). In onCreateView the dialog loads the same URL through into(binding.ivImage).with(getContext()). The names e_2 and f_2 are unclear, and the doc comment has to talk about "callback a" and "callback c". Because ImageLoadBuilder now takes an ImageLoadCallback listener, this file has to follow along.

I'm moving the listener to ImageLoadCallback, where onSuccess() calls showAdDialog and onError(Exception) does nothing. That keeps the current contract: the dialog appears only after the image request succeeds, and a failed load shows nothing. The resource and transition parameters were never used, so losing them costs nothing. For the view load I'll use setImageView(binding.ivImage).into(getContext()), which matches how ActivityBarItemView and MyPageAdItemView now call the builder. I'll also rewrite the doc comment to name onSuccess and onError, and replace the two h.d.a imports with the single app.image2 import. The Drawable and NonNull imports may now be unused here, so that needs a look.

Edge cases stay as they were. The activity is still captured in the callback, so a success that arrives after the activity is gone still reaches showAdDialog. Any guard against that belongs there and needs checking. A test should confirm that a successful load adds the dialog exactly once, that a failed load adds none, and that the dialog's image view receives the URL.